The copy helper in CopyUtil fails silently. When a copy breaks (missing source, stream error, anything else), it only logs and returns, so callers go on as if the file were in place. Also, a destination given as a bare file name with no directory part is treated as its own parent directory. Copy failures should reach the caller as errors, and bare file names should copy correctly.

The copy method takes the parent directory of desPath as the text before the last File.separator. When there is no separator, point falls back to desPath.length(), so the "parent" is the full destination path. The directory check then runs on the target file's own name, which probably ends in a directory of that name and a failed copy. Falling back to 0 gives an empty parent string instead. I still need to check how the unchanged exists/mkdirs branch handles an empty path.

The three catch blocks log under 0x00237001 and then swallow the error. I'll keep each log call and rethrow as BicRuntimeException with the same message and code. JarFileUtil now rethrows its IOException as BicRuntimeException too, so this keeps the copy helpers consistent, and callers that relied on the silent return need a look. The finally block still closes both streams before the exception leaves. Tests should check that a missing source raises BicRuntimeException with code 0x00237001, and that copying to a bare file name does not create a directory named after the file.